The wallpaper preview callback is written against a swipe-listener interface whose names no longer match the wallpaper view it plugs into. The view and the detail activity now speak of scroll listeners and of left, right and centre pages. The callback has to compile against that vocabulary. Previous and next navigation must keep working, and the end of a swipe must still be ignored.

WallpaperPreviewCallback implements PreviewSwipeListener and maps onPrevious to activity.showPrevious(), onNext to activity.showNext(), and leaves onSwipeEnd empty. The activity now registers it through wallpaperView.setScrollListener, next to setScreenSize and setFlipped, and it no longer imports PreviewSwipeListener. So the callback has to implement the view's WallpaperScrollListener instead. I'm renaming the interface and its three methods: onLeftPageShown, onRightPageShown and onCenterShown. The method bodies stay as they are rather than adding an adapter or keeping the old interface alongside. A second interface would just leave two names for the same events.

The mapping has to stay direction-correct. Left page shown means previous and right page shown means next. Returning to the centre stays a no-op. I still need to check how WallpaperView fires these, probably once per settled drag. A test should drag the preview each way and check that showPrevious or showNext is called exactly once. A drag that snaps back to the centre should trigger neither.